The Book+ sorting questions bind their letter tiles through the shared tagged view holder, whose accessors are being renamed to neutral, layout-agnostic names. The letter binder needs to follow that rename so the app still builds and each tile keeps showing its letter, with a background that follows the letter's original case.

Right now the binder calls TaggedHolder.bind(view) twice. The first call sets the letter on letterText. The second gets the binding whose frame, a FrameLayout, receives a background. Which drawable it gets depends on whether the character at the found index is uppercase in the current list item. The holder's accessors are probably being generalised so they fit more than one layout, which is why letter-specific names like letterText and frame no longer suit it. I switch both calls to bindViews, read the text view through payload and the container through owner. I keep the existing casts, the letterIndex > -1 guard and the case check as they are. I could leave the old names in place as aliases, but that would keep two sets of names for the same views, so I won't.

This is a pure rename, so nothing about what the tile shows should change. Every other caller of the old holder names still needs a look. The adapter's row holder fields and the move callback are being renamed alongside this. A test should bind a letter tile and pin down two things: the letter text is set, and an uppercase source character gets a different background drawable than one that is not uppercase. The Robolectric Book+ test could probably check this during the quest.